Our Robolectric tests sign users in and up by driving the real sign-in and sign-up screens, but each test class does this its own way. One copy cancels the sync timer before letting queued work run, so the timer started when sign-in completes can probably survive into later test steps and make sync behaviour unpredictable. Other tests repeat the sign-up form steps inline and never stop the timer. I want one shared way for any test to sign in or sign up that reliably leaves no sync timer running afterwards.

Today the shared test support class holds helpers for a fresh app, idling, menu lookup and preferences, but nothing for accounts. VerseOfDayAndSyncTest has private signIn and signUp methods that build the screen, fill the email, username and password fields, accept the terms when signing up, click the button, then call cancelSyncTimer on ChurchApplicationTimer and only then idle. AccountTest repeats the sign-up steps inline through its own type and tap helpers, and its tap only clicks and idles.

The ordering is the real defect. The click probably hands the credential check to background or looper work, and the success path is what starts the sync timer. Cancelling before idle() stops nothing, because the timer doesn't exist yet; idle() then runs the success path and leaves a live timer. That can fire syncs in the middle of a test that drives syncing by hand through syncOnce. The cancel has to come after idle().

I'll move signIn and signUp into the shared support class as static methods that take a Context, since they have no test fields to rely on, and do the cancel after idle(). The imports there need EditText, Robolectric and the two screen activities; I'll regroup them while I'm at it. The callers change too: VerseOfDayAndSyncTest drops its private copies and passes context, and AccountTest replaces its three inline sign-up blocks with the shared call. Its tap is still used for sign-in, Facebook and Apple flows and settings, so it should also cancel the timer after idling, taking the context from the screen. The launcher script has the same wrong order and needs swapping as well. Cancelling when no timer was started, as in a failed sign-in or a plain tap, is presumably a no-op, though I still need to check that cancelSyncTimer tolerates it.

For tests, the existing two-device sync test and the account tests should pass unchanged through the helpers. Worth pinning down is that after signUp or signIn the timer is not scheduled, so later syncs come only from syncOnce.